Callers across the codebase use the null-safe helper class under a wide range of method names: getDouble, orZero, toText, formatDecimal, formatMoney, getBoolean, getInt, formatDate and others. The class only has its original names, such as doubleOrZero and booleanOrDefault, so these call sites fail to compile. The class needs to answer to the names callers already use, with the same null handling as the existing helpers. This gets the build working again without rewriting every call site. Money formatting should always show two decimal places.

NullSafe already holds the real logic: doubleOrZero, doubleOrDefault, booleanOrDefault, intOrDefault, doubleToString, longToString, isNullOrZero, doubleToStringOrEmpty, doubleToFixedStringOrEmpty, intToStringOrEmpty, dateToString and doubleToFixedString. Callers, though, reach for different names. They use getDouble, toDouble, orZero, orDefault, toText, isZero, countText, scaleText, format, toMoneyText, formatMoney and the rest. None of these exist, so compilation fails wherever they are used. I could rename every call site. That touches many files and leaves the names free to drift again. So I add thin static aliases to the end of the class instead, each a one-line call to the existing helper. Null handling stays in one place and the behaviour matches exactly.

Overloads need care. orDefault is declared twice, once as (Double, double) and once as (Boolean, boolean). The parameter types differ, so both are legal. A literal null first argument would not be ambiguous here, because the second argument's type picks the overload. toText also takes either Double or Long, and there a literal null argument would be ambiguous, but that is unlikely in practice. formatDecimal has both a one-argument form, which maps to doubleToStringOrEmpty, and a two-argument form with digits, which maps to doubleToFixedStringOrEmpty. getDouble has the same one- and two-argument split. isZero and isEmpty both mean "null or zero". nullSafeBooleanComparison is an odd name, but callers use it, so it maps to booleanOrDefault like the other boolean aliases. formatDate takes a Date, so I need to check that java.util.Date is already imported, which dateToString probably requires anyway.

Money gets a deliberate choice. toMoneyText and formatMoney call doubleToFixedString with a fixed 2, not the OrEmpty variant. A null amount therefore follows whatever doubleToFixedString does for null. That is probably a zero-style value rather than an empty string. I should confirm that this matches what money callers expect.

Tests should check a few things. Each alias must give the same result as its target for both null and non-null input. The overloads must resolve as intended: orDefault with a Double versus a Boolean, and formatDecimal with and without digits. The money formatters must always produce two decimals. Finally, I still need to compile the whole project to be sure every missing name is now covered.